Launching an AppShortcut and applying its layout break because they depend on a dependency type that the launcher component no longer exposes. The component's injected service now has a different type, and the shortcut needs to use it so it compiles and launches correctly again.

Right now AppShortcut's launch path reads `launcher.scope.updater` to bind the package target with the view's screen rect. Its `applyToLayout` override takes a `ManagedProfileWatcher`. LauncherComponent now declares its `profileWatcher` field as `SevenDependencyService`, and ServiceModule registers the Koin bean under that class. So `ManagedProfileWatcher` is no longer what gets injected. Also, the base `LauncherItem.applyToLayout` and the `ShortcutItem` override now take `SevenDependencyService`. AppShortcut's override no longer matches the base signature, and its launch path still reaches for the old `scope` field.

The fix stays small. I change the launch branch to use `launcher.profileWatcher.updater`. I retype the `applyToLayout` parameter to `SevenDependencyService` and leave the `watcher.updater.applyToLayout` call unchanged. I'm not adding a new accessor on the component, because `profileWatcher` already carries the right type. The null-view case still passes a null rect.

A test should check two things. Launching without a launch intent should forward the package target, the rect and the bundle to the service's updater. `applyToLayout` should pass the class name through.